The monthly sleep view in MonthFragment shows wrong figures on some days of the month. When today is the 29th, 30th or 31st, choosing a shorter month can make the chart the wrong width. The "previous month" comparison can also end up pulling data from the wrong month. Once a comparison marker or percentage has been hidden, it never comes back when later data has a real difference. A sync that arrives after the fragment's view is gone can also try to reload onto views that no longer exist. The month view should show the right month, the right comparison and the right markers no matter the date.

In loadCurrentMonthData the chart width comes from a Calendar built with Calendar.getInstance(). Only YEAR and MONTH are then set from selectedDate, so the day of month is still today's. Calendar is lenient. If today is the 31st and the chosen month has 30 days, setting MONTH gives a day that does not exist, and the date rolls into the next month. getActualMaximum(DATE) then reports the wrong month's length. The existing comment says the day count still comes out right, but that is only true when today's day fits in the chosen month.

The previous-month lookup has the same cause in a second form. It calls set(year, month - 2, day) and passes the day taken from selectedDate. January goes back to December correctly. But a selected day of 31 in a month whose previous month is shorter rolls forward into the selected month itself. The string handed to getMonthModeStepListByDate then names the current month, not the previous one, and the comparison figures are wrong. The same call appears a second time with mCalendar, and both need the fix. My fix is to pin the day to 1 wherever only the month matters: set DATE to 1 before YEAR and MONTH, and pass 1 as the day in both previous-month set calls. I could instead clamp the day to the target month's maximum, but the queries only care about which month is meant, so day 1 is simpler and always valid. The step month fragment has the identical pattern around setBottomShowItemNum, so it gets the same treatment, and its comment needs updating.

The percentage views have a separate bug. updatePercentViews hides a marker when its difference is 0. The no-data branch hides all eight views: the four up/down images and the four percent texts. Nothing ever sets them back to VISIBLE, so after one empty month or one zero difference they stay GONE for the life of the view. I will add a helper, showSleepViews, that makes all eight visible, and call it at the start of the comparison branch. The per-difference logic can then hide whichever marker has a zero difference, as it does today. Doing it there keeps the hide logic where it already is and avoids tracking state.

For the handler, dispatchMessage calls loadCurrentMonthData on what == 1 with no check. onDestroyView unbinds the views, but a sync message can still arrive before onDestroy. I will guard the reload with getView() != null. I think that is enough here, though removing pending messages in onDestroyView would also be reasonable. The comment in onDestroyView and the doc on updatePercentViews must be updated so they no longer describe the old behaviour.

Edge cases I need to handle correctly: a January selection must still go back to December of the previous year, which lenient month arithmetic with day 1 handles. February in leap and non-leap years must give 29 and 28 slots. Selected days of 29 to 31 must not change which month is queried.

A test should fix today's date to the 31st and select a 30-day month, then assert the slot count. It should select a date like March 31 and assert that the previous-month query string is in February. It should run one comparison that hides a marker, then one with a nonzero difference, and assert the marker is visible again. Finally it should post message 1 after onDestroyView and assert that nothing touches the views.